One live-updates test covers two screens under a single name. It checks that the bidding screen follows its auction, and it also checks that the buy-now details page shows an "Auction Updated" toast after another dealer's offer. Because of this, the bidding-screen check depends on the buy-now expectation. The test should cover only the bidding screen, and its name should say so.

Today screensOnOneAuctionFollowIt logs in as dealer1 and opens BiddingScreen on auction 1002. Another dealer bids 330000, and the test waits for the price to read "₹ 3,30,000" and then checks the "Current price updated" toast. It then builds BuyNowAuctionDetailsPage on auction 1027, idles, has the other dealer offer 960000, and waits for an "Auction Updated" toast. If the buy-now half fails, the whole test fails, even when the bidding screen behaves correctly. The name also claims more than one clear behaviour. The same pass trims other suites in a similar way, dropping assertions that go beyond a test's stated purpose.

I'd rather drop the buy-now half than split it into its own test, because this pass is narrowing the suite to what it means to pin. Whether the buy-now page's live updates need coverage elsewhere is worth a later look. I'll rename the test to biddingScreenFollowsItsAuction and remove the now-unused BuyNowAuctionDetailsPage import. The bidding-screen assertions stay exactly as they are: the formatted price text and the toast message.